The injection factories in the analytics and Braze task packages, such as DevicePushTask_Factory, are typed against the opaque names a_2 and c_2 from packages Jd and ed. Nobody can tell what they mean. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the wiring reads as ordinary Dagger code and fits the rest of the graph.

Today DevicePushTask_Factory implements c_2<DevicePushTask> and keeps two a_2 fields, one for Context and one for DeviceEnvironment. Its constructor and its static create take the same a_2 parameters. get() calls .get() on each field and passes the results to newInstance, so a_2 acts exactly like a provider and c_2 like a factory. Where those names come from is unclear. The straightforward fix is to type everything against javax.inject.Provider and dagger.internal.Factory. I could add a local alias or adapter around a_2 instead, but that would keep the unclear names alive and be a second abstraction to maintain.

Behaviour does not change: get(), newInstance and the field order all stay as they are. The same substitution has to happen consistently across the sibling factories: WadizAppPushTask_Factory, PushAuthorizationMessage_Factory, BrazeComp_Factory, BrazeCustomInAppMessageImpl_Factory, ScreenViewObserver_Factory and probably others. Any caller of create() probably passes a_2 instances, so I still need to look at those call sites and the component code. If a_2 does not implement Provider, they won't compile. A test should build DevicePushTask_Factory.create with stub Providers and check that each get() returns a fresh DevicePushTask.